When the radar animation is paused and the user drags the seek bar, the frame and time label shown disagree with what the playing loop shows at that same position. Dragging to the newest position also fails to show the newest frame. Manual scrubbing should match the loop exactly.

In UniversalMapFragment's seek bar handling for radar, the frame at index progress is made fully visible, every other frame gets transparency 1, and the label is set from dateValues.get(progress). That only runs when radarOverlayArray.length > progress. The loop, though, shows frame progress - 1 at each position, with the newest frame at 24. So scrubbing is one frame ahead of playback. At 24 the guard probably fails, so the newest frame cannot be reached by dragging. I'll shift the mapping to progress - 1 for both the overlay and the label, rather than change the loop, because the loop is the behaviour users already see. The guard becomes length >= progress with progress > 0. Position 0 then has no frame, so it probably falls through to the existing snap-back path, which still needs a look.

In the test, I'm moving the "play again clears old frames" check ahead of the drags. Then I pause again and drag to 24, expecting dateValues.get(23), and to 3, expecting dateValues.get(2). This pins down both the top end and the one-frame offset.